The start command launches the app under Robolectric and follows the activities it opens, printing each screen it reaches. A fresh install, though, shows guide pages before reaching the main screens, and the command currently stops there. It should get through the guide the way a first user would, so the whole start-up path is printed.

Right now the loop over started activities has one piece of first-user handling: when the privacy terms are shown, it clicks "agree" and idles. After that it asks shadowOf(app).getNextStartedActivity() for the next screen. The guide screen never starts anything until someone taps its start button, so the chain probably ends on the guide and nothing after it gets printed. I'll reuse the same pattern the agree step already uses. I look up R.id.vp_guide on the current activity. If it's there, I move the ViewPager to its last page with the adapter's getCount() minus one, print a short note, call performClick on R.id.ll_start, and idle before asking for the next started activity.

I go to the last page first, instead of clicking right away, because the start button is probably only shown or enabled on the final page. The null check keeps the step from running on activities that have no guide. I'm assuming the adapter is set whenever the pager is found, and that ll_start is on the same activity. Both are worth checking. The class comment needs to say the command now passes the guide too. Running it should show the guide note followed by the screen after it.